The motor third-party liability purchase has no end-to-end job test. Today only the card insurance job is covered. Its walk through the insurer's passport, personal data and address steps, and through confirmation, the one-time code and the success screen, is written out inline in that one test. A motor purchase goes through those same steps. I want a motor job test: vehicle class and registration, an insurer's offer, the car from the makers' and models' lists, the insurer's data, checkout, and payment from the card at the offer's price. The steps both products share should be written once, so the two tests cannot drift apart.

This helper file already holds the small actions the insurance job tests build on. It has typing into a field, picking a date, and moving to the next step. pickFound taps a picker and then taps the matching row in the search dialog that opens. enterOtp waits until the stub has sent a code, types it into the one-time code dialog and submits it. The card insurance test uses these helpers, but it fills the insurer's documents, info and address inline: the passport radio and fields, the wait for the bank's prefill, the remaining personal fields, and the region, settlement and street with "yes" to the same address. After checkout it also runs the confirmation inline.

The motor flow reaches exactly those insurer steps (IxsaVikFragment, InsurerInfoFragment, InsurerAddressFragment) and the same confirmation screen, DrabeLiaFragment. Copying that block into a second test would leave two copies to keep in step. So I am moving the insurer block into one helper that takes the insurance activity. The confirmation goes into another helper that takes the activity and the stub's BankState. The card test then calls both, and the new motor test calls the same two. The insurer helper keeps the await on the last name being filled. That await matters: the comment says the bank's data overwrites anything typed before it arrives, so typing early would lose input. The helper uses an unqualified View for the same-address toggle, so I need to check that View resolves in this file's imports.

The motor main-info step needs one more action. The vehicle, engine and region pickers open a plain list, not a search dialog, so pickFound does not fit them. I'll add a sibling helper. It taps the picker, finds the PickerBottomSheetDialogFragment through the existing dialog lookup, and taps the row with the given text. I am not making pickFound guess which dialog type it got, because each call site knows which kind of picker it is touching.

The confirmation helper needs care in three places. First, which agreement boxes appear probably depends on the product. So I tick the SMS, loans and contract checkboxes only when each is shown, rather than assuming all three are there. Second, the code to enter belongs to the quote that has become a contract. I pick that quote with single over the quotes that have a contractId. This fails loudly if none or several exist, which is the right outcome for a test. Third, the quote's otp is read through a lambda, so enterOtp polls it after the stub sets it rather than capturing null early. The helper ends by waiting for the DradeDexFragment success screen.

Besides this file, the card test loses its inline steps and the imports it no longer needs. It keeps its own offer selection, checkout and assertions. The new motor test goes in the car package.

The motor test should pin down the purchase as a whole. It picks a car with engine 1601-2000 cm3, region Kyivska with a Brovary address, the Karpaty Life offer, and a Skoda Octavia with plate and VIN. After the shared insurer and confirmation steps, exactly one contract should exist. That contract should be paid, with product type CMTPL and amount 138000, and the card balance should be 900000 minus 138000. The card test must still pass as it did, now going through the shared helpers.